The static maps in WarriorSwordItem that track idle and swing animation states, and mining status, are built from raw WeakHashMap instances. This causes unchecked conversion warnings at compile time. They should be properly typed so the class compiles cleanly without losing any behaviour.

Right now IDLE_STATES and SWING_STATES are declared as Map<String, AnimationState>, but each is initialised with a raw new WeakHashMap(). IS_MINING wraps a raw WeakHashMap in Collections.synchronizedMap. Java accepts these assignments, but it flags unchecked conversions. Those warnings clutter the build and can hide real type mistakes in this class. Adding the diamond operator lets the compiler infer the type arguments from each declared field type. That includes the synchronizedMap call, where inference carries through to the inner map. I prefer this to writing the type arguments out in full, because it is shorter and cannot drift from the declarations. I also prefer it to suppressing the warnings, which would keep the raw types.

Runtime behaviour stays the same. The maps are still weak-keyed, and IS_MINING is still synchronized. The weak keys are worth a thought: String and ItemStack keys act the same either way. No other code needs to change. There is nothing to test beyond confirming that the class compiles without unchecked warnings for these fields.